ReservationTabView doesn't compile. Its imports point at packages and types that don't exist, namely `androidx.appcompat.app.e_2` and a bare `annotation` package. The reservation details tab and the views around it need to build against the real AppCompat and AndroidX annotation APIs so the merchant app can be built again.

Today ReservationTabView imports `androidx.appcompat.app.e_2` and types its constructor's activity parameter with it. It also imports `NonNull` and `Nullable` from a package called just `annotation`. None of these resolve, so the class fails to compile. The constructor passes the activity straight to AbstractView's `super(view, reservationTabPresenter, activity)`. Sibling views such as ReservationMerchantNotesView, ReservationStatusInfoView and DateSelectorView have the same broken references, so the parameter should be `AppCompatActivity`, the type AbstractView probably expects.

The fix is to point the imports at `androidx.appcompat.app.AppCompatActivity` and `androidx.annotation.NonNull`/`Nullable`. The constructor signature keeps its shape with only the activity type corrected. I'm not adding aliases or wrapper types, because the real library classes are what every other view uses. The same repair has to go into the related views: AttentionPage, ReservationMainInformationView (which also needs `javax.inject.Inject` and `org.joda.time`), and DateSelectorView, where `r4_2.t` becomes `Lists.newArrayList`. A compile of the module is the main check. A simple instantiation test with an AppCompatActivity would confirm that the constructor still reaches AbstractView.